The nested holder class in SingleViewPresentation, the one that carries the platform view from one presentation to the next, has an unclear name, e_2, and its only field is called a. Anyone reading onCreate, detachState, getView or the resize path in VirtualDisplayController has to work out what these names mean. The class and its field need descriptive names that say what they hold, so the code that keeps a platform view alive across presentations is readable and easy to maintain. Behavior must not change.

SingleViewPresentation keeps its PlatformView inside a small static nested class so the same view instance can be handed to a new presentation. Today that class is e_2 with a single field a. onCreate creates the view through viewFactory only when a is null, then takes its View, sets the focus listener and makes it the content view. detachState takes the View out of its parent and returns the holder. getView returns a. The names tell a reader nothing, so I'm giving the class and field descriptive names: PresentationState for the holder, since it is state carried between presentations, and platformView for its field.

This is a pure rename. The lazy-create check in onCreate, the parent removal in detachState, and what getView returns all stay exactly as they are. Because the type is package-visible and named from outside, every reference has to be updated: the field declaration, the public constructor that builds a fresh holder (that line gets too long, so I wrap the trailing false), the second constructor's parameter, detachState's return type, and VirtualDisplayController.resize, which stores the detached state as SingleViewPresentation.e_2. I'll also search the rest of the package for any other use of e_2 or .a on this holder, because a missed reference would stop the build rather than fail quietly.

I considered making the field private and adding accessors. I'm leaving that out to keep this a rename with no behavior change. The existing tests, or a build plus the resize path, should confirm the view still survives a resize. Nothing new needs a test beyond checking that getView returns the same instance after the state moves to a new presentation.